The gesture sandbox view does nothing useful. Constructing it leaves it without an image or any touch state, it never receives touches, and drawing or touching it can fail. Once that works, two-finger rotation also turns the image the opposite way from the fingers. It should show the app icon and follow drags, pinches and twists naturally.

Right now the SandboxView(Context) constructor only calls super. Nothing sets bitmap, bitmapWidth, bitmapHeight, touchTracker, matrix or center, and scale keeps its default of zero, so the pinch update `scale *= currentLength / previousLength` can never leave zero. The view also never registers itself as its own OnTouchListener, so onTouch is never called. I'll do all the setup in the constructor rather than lazily in onDraw, because a touch can arrive before the first draw. That means decoding R.drawable.icon, caching its size, creating the tracker and matrix, setting scale to 1, starting center as an empty Vector2 and calling setOnTouchListener(this). The comment on center says it is meant to move to the view's middle on the first draw, and I still need to check that the draw code really does that.

The rotation update subtracts Vector2.angleBetween(current, previous), and that makes the image turn against the fingers, so I'll flip it to add the angle. The tracker's own arrays are never allocated, which is handled separately. A test should check that constructing the view doesn't throw, that a pinch changes the scale, and that a clockwise two-finger twist rotates the image clockwise.